The Google Play Services check in the shared utility class works, but its local names are misleading. The status code is called `isGooglePlayAvailable`, as if it were a boolean, and the flag is called `isGooglePlayled`, which reads as a typo. Rename both so the method is easy to read. Its behaviour must not change.

`checkGooglePlayServiceVersion` asks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for an int status and stores it in `isGooglePlayAvailable`. That name suggests a yes/no answer, but the value is a result code compared against `ConnectionResult.SUCCESS`. If the code is not success and the error is user-recoverable, the method shows the error dialog with `PLAY_SERVICES_REQUEST_CODE`. Otherwise it finishes the activity. In both of those cases it returns false, and it returns true on success. The flag `isGooglePlayled` is unclear and looks garbled. I'll rename the code to `resultCode` and the flag to `available`, which say what they hold.

This is a pure rename. The control flow, the dialog call and the returned value all stay exactly as they are. Both variables are method-local, so no callers are affected, and the signature stays the same. There is nothing new to test. Any existing check that a non-success code returns false and a success code returns true should still pass unchanged.